The flat buffer builder's scalar writers all share the overloaded name `a`. Because of that, boolean and int fields in model serialization code can't be told apart at a glance, and a call can quietly bind to the wrong overload. Every model that writes scalar slots should say outright which kind of value it stores. Reading and writing models is a common job, so this matters.

Right now the ConfigurationModel serializer writes `enabled` into slot 1 and `flag` into slot 3, both via `flatBufferBuilder.a(index, value)`. It writes `count` into slot 8 via `a(index, value, 0)`, where 0 is the default the reader must match. Only the argument count and the Java type pick the overload. A reader can't tell a boolean write from an int write without checking field types. An int field passed without a default could also land on a different overload than intended. The builder already exposes named methods like `addReference`, `startObject` and `endObject`, so the fix is to call the type-named `addBoolean` and `addInt` instead. Wrapping `a` locally would leave the ambiguity in place.

Slot indexes and the 0 default stay as they are, so the encoded bytes should be identical. The same rename has to happen in every model and parser that calls `a` for scalars. Any `d` used to finish a buffer becomes `finish`. A test should serialize a model with `count` 0 and nonzero, and `enabled`/`flag` true and false, then read it back. It should check the values round-trip and that the bytes match output from the old call path.